Several registration screens build the province/city/district picker from the app's cached district tree, and each one casts every city and district entry to the tree's node type before it can read an id, name or child list. The casts are repeated at every level, which makes the loops hard to read and easy to get wrong. I want the tree to hand back properly typed nodes so every screen reads ids, names and children directly, with the picker showing exactly the same entries as today.

In this screen, the picker setup walks `app.districtTree` three levels deep. For each province it loops over `getList()` to build city items, and for each city it loops over that city's `getList()` to build district items. Every read of `getId()`, `getName()` or the nested `getList()` needs an explicit cast to `DistrictChoiceTreeBean.DistrictNode`, and at the district level the cast is applied twice. The cause is probably that the node's child list is declared without an element type, so the compiler cannot know that the children are nodes. The same pattern repeats in the designer, surveyor, company and master registration code.

The right fix is to give the tree bean a typed child list so `getList()` returns nodes. Once that is done, the casts in every caller are redundant, and the `DistrictChoiceTreeBean` import goes unused and can be dropped. I could pull the casts into a small helper on each screen instead, but that leaves the untyped list in place and spreads the workaround further. Typing the bean fixes every call site at once and lets the compiler check the nesting.

The loops keep their bounds, which are driven by the same `getList().size()` calls. The city and district items are filled with the same id and name values, so the behaviour should not change. One thing to watch is how the tree is populated. The deserializer should now build node objects from the declared element type, but I still need to look at where `districtTree` is filled to confirm that nothing puts non-node values into those lists. Every other screen that walks the tree also has to be updated, because leftover casts still compile, just as noise. A test should load a small three-level tree and assert that the resulting city and district lists carry the expected ids and names in order, including a city that has no districts.